The accessor methods in our buffer-backed structure classes wrap every read in a cast that does nothing, for example casting a long read to long or an int read to int before masking. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the real logic and the genuine warnings are easier to see.

In pltstru, ek() casts the result of b.getLong(m + 2) to long before masking with 0xffffffffL. level(), frag(), ev1() and ev2() cast b.getInt at their offsets to int before masking with 0xffff. getLong already returns long and getInt already returns int, so each cast is an identity conversion. A cast binds tighter than &, so dropping it leaves the operand types the same and the result unchanged: long & long stays long, and int & int stays int. The sibling classes have the same pattern, in mPUNCT.et() and in linstru.ed() and pi(index), so I clean all of them together rather than only one file.

I only remove the casts and keep the masks and offsets as they are. Whether an 8-byte or 4-byte read is the right width for these fields, which depends on b's byte order as the linstru comment notes, is a separate question and still needs its own look. A test should pin each accessor against buffers holding values with high bits set, negative ints and longs included, and check that the masked results are identical before and after the cleanup.